Several activities still use short, unclear local and parameter names. Examples are i, l, b, s, s1, p, d and arrayList, and they appear in list adapters, click listeners, bundle handling and dialog builders. A reader has to trace each one back to learn what it holds. In this screen's code, i means a row position in one place and an Intent in another. The names should say what each thing is, such as a row position, an item id, an intent, a bundle of extras or a dialog builder. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

The catalog activity gets lesson IDs from BookTableDatabaseHelper and keeps them in mArrayOfLessonIDs. It replaces the empty list only when the result is non-null. The temporary that holds that result is called arrayList, which says nothing about its contents. The click listener's onItemClick takes its parameters as i and l and passes i to launchNote. The adapter's getItem, getItemId and getView also take i. launchNote then builds an Intent that is named i as well. So the same letter stands for a row position in one method and an Intent in another. That is the confusion I want gone.

I'm renaming these in place. The temporary becomes arrayOfLessonIDs, the parameters become position and id as the AdapterView and BaseAdapter signatures document them, and the Intent becomes intent. The sibling activities get the same treatment. GrammarListActivity's listener and adapter move to position/id. CultureActivity's culture text list becomes cultureTexts. VocabularyListBActivity's extras bundle, lesson-number substring and heading prefix become extras, lessonNoString and lessonPrefix, and its outgoing bundle becomes bundle. BookmarkListAActivity's dialog builder and dialog become builder and dialog, and its Intent p becomes intent. I'll rename rather than restructure anything because the aim is readability with zero behaviour change. Extracting helpers or changing the null-check logic would mix refactoring with semantics.

Some renames need care with scope. In BookmarkListAActivity, the clear-all confirmation callbacks already have a parameter named dialog inside their onClick methods. clearAllBookmarks only renames b to builder and never introduces a local named dialog, so nothing is shadowed there. showExitMessage does introduce a local AlertDialog dialog after the builder calls. Its onClick parameter also appears to be named dialog, but that parameter sits in an anonymous class declared before the local, so it should compile. I'll confirm that. In launchNote there is also a local lessonID, and renaming the Intent does not collide with it. Parameter names are not part of an override's signature, so the @Override methods still bind the same way.

Nothing outside these method bodies depends on the local names. The bundle keys stay as they were, including "LessonID", BOOK_ID_KEY, "BookID", "ShowToReading", "WordIDArray" and "WordIDIndex", so the receiving activities still read the same extras. The comments next to the renamed code describe behaviour, not names, so they can stay. I'll also search the other files touched by the same cleanup for any leftover single-letter names I intended to change.

There is no new behaviour to test. A build confirms the renames are complete and unshadowed. A quick manual or instrumented run should show that tapping a catalog row still opens NoteActivity with the same book and lesson IDs. Grammar rows should still show their content, vocabulary headings should still read "Lesson N:" with the vocabulary number, and the bookmark dialogs should still exit or confirm as before.